When a notification or routed action carries no http payload, the router opens a hard-coded launcher activity class. The app should instead open its own main launch entry, so the router no longer depends on one particular launcher activity being in place.

Today, in AppRouter, a payload that starts with "http" goes to WebviewActivity through startFormActivity with a WebForm. Anything else, including a null payload, calls startActivity with LauncherActivity.class. That ties the router to one concrete entry class. If that class is renamed, replaced or removed, this fallback fails. The app's real entry point is already declared to the package manager, so I can ask for it with getLaunchIntentForPackage on the package name, using the context from BaseRuntimeData. Whatever the manifest marks as the launcher then wins, and the LauncherActivity import goes away.

The call may be made from a non-activity context, so the intent needs FLAG_ACTIVITY_NEW_TASK. getLaunchIntentForPackage can return null if no launcher entry exists. I don't guard against that, so the manifest entry has to stay in place. A test should check that a null or non-http payload starts the package's launch intent with the new-task flag, and that an http payload still opens WebviewActivity.